CompositeFunction does not compile cleanly because MutableState is generic, and the file casts to it with no type argument in two places. The file should build again under the generic MutableState, and the composite's behaviour should stay exactly as it is.

CompositeFunction casts to bare MutableState in two spots. The first is the branch for kind 1, where the incoming value is treated as a MutableState and required to be a TypedProvider. The second is the numeric fallback, where this.arg is cast to MutableState and its value is taken as a Transform<Any, Any>. MutableState takes a type parameter, and Kotlin rejects a raw generic type in a cast, so both casts fail to compile.

Neither call site knows or needs the concrete type argument. One reads value and checks TypedProvider, and the other immediately recasts value to Transform under an unchecked suppression. So the star projection MutableState<*> fits. It adds no extra unchecked cast and needs no guessed type argument such as Any?. Reading value from MutableState<*> yields a nullable value, which matches the existing null-value handling on the kind 1 path. The existing tests for these two branches should keep passing unchanged.